The view-binding class for the retailer list's image row holder fills its fields through a helper, `c_2.c` from `d.c`. That name says nothing about what the helper does, and the import is not the one the other Butter Knife binding classes in the project should share. The sibling binding classes for adapter view holders each use a different helper as well. I want this holder's binding to use Butter Knife's standard required-view lookup, like the rest, so that every binding class reads the same and behaves predictably when a row layout lacks an expected view.

The constructor of `RetailerListAdapter$ViewHolderWithImage_ViewBinding` assigns seven fields from the row view. These are `imgIcon` as a `RoundedImageView`, and `txtName`, `txtContactPerson`, `txtContactNumber`, `txtVerified`, `txtOrdered` and `txtNoOrdered` as `TextView`s. Each goes through `c_2.c(source, id, description, class)`. The argument order (source view, id, a "field 'x'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so the call is probably meant to be the same lookup-and-cast. The class comment says each field must be present in the row layout, which is also what "required" means. What `c_2.c` actually does when an id is missing is unclear from its name alone, and that is the problem.

I'll replace the `d.c.c_2` import with `butterknife.internal.Utils` and switch all seven calls to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I'm not writing a local wrapper or keeping a renamed helper. The class already implements Butter Knife's `Unbinder`, so using the library's own utility is the consistent choice. The same swap is needed in the sibling holders: `ViewHolderWithoutImage`, `RetailerViewHolder`, `MelveroDialogAddRetailerAdapter$ViewHolder` and `AdhocOrderAdapter$ViewHolder`. Those use `c_2.c`, `ViewBindingUtils.findViewAsType` / `findView`, or `ViewBindingUtils.findTypedView`. Plain `View` fields such as `viewShadow` and `viewDivider` take `findRequiredView` instead. Once nothing references the old helpers, they probably need a look to see whether they can go, and I should check that the Butter Knife dependency is actually on the classpath.

A test should inflate the row layout and check that each of the seven fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field, for example "field 'imgIcon'", and does not leave a null that crashes later.